Our custom views hard-code ARGB hex literals for colors that Android already names, such as plain white and light gray. The numbers are hard to read at a glance. Wherever a literal matches a framework color exactly, use the named color instead, with no visual change.

In the constructor setup of NumberProgressBar, I set reachedPaint and textPaint to 0xFF3498DB and unreachedPaint to 0xFFCCCCCC. That second value is exactly Color.LTGRAY, so swapping in the constant changes nothing at runtime and only makes the intent clear. The blue 0xFF3498DB has no framework equivalent. I leave it as a literal rather than invent a local constant for it, because this cleanup only replaces literals that already have a standard name. The class doesn't import android.graphics.Color yet, so that import has to come along.

The same sweep covers the white in TAnalogClock's paint and the white highlight in TSlideTextView's gradient. The other views probably still need a look for more exact matches, and I should replace only values that are bit-for-bit identical, alpha included. A test should pin down that unreachedPaint still reports 0xFFCCCCCC after construction and that the stroke widths and the text size are unaffected.